Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as `(RecyclerView)`, `(RelativeLayout)`, `(ProgressWheel)` or `(SyvitroTextView)`. With the current support libraries and compile SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want those lookups to rely on the generic return type instead, with no change in which views are bound or how the screens behave. This should be a consistent, purely mechanical cleanup across the affected fragments.

In `NewsListRoiFrag`, `onCreateView` binds `newsRecyclerView`, `progress`, `error_nested_wrapper`, `errorLayout` and `refreshImageView` through casted `findViewById` calls. `onViewCreated` does the same for `wheel` and `refreshLayout`, and the error path casts the lookup of `txtv_error_text` to `SyvitroTextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. The fields and the local keep their declared types, so inference resolves to the same classes.

I am only dropping casts where the result is assigned straight to a typed field or local. A case like `((SyvitroTextView) toolbar.findViewById(...)).setText(...)` in `NewsListFragment` has to keep its cast, because there is no assignment target to infer from. The same goes for casts on `inflater.inflate(...)`, which is not generic. Runtime behaviour is unchanged. Today a wrong layout type fails with a `ClassCastException` at the cast. With inference, the same check happens through the erased cast the compiler inserts at the assignment, so a mismatch still fails at that line. The other fragments (`HomeTabVideoFragment`, `FatherHotTopicsFrag`, `NewsListFragment`) get the same treatment so the codebase stays consistent. The lookup on `getLifecycleActivity()` also relies on the activity's `findViewById` being generic, which the compile SDK probably provides, but I should confirm the project's compileSdk is 26 or higher.

Nothing else needs to change: the imports for the view classes are still used by the field declarations. Lint's redundant-cast warnings for these lines should disappear. For testing, the code must compile without these casts, and the existing screens should still inflate and bind correctly. A quick smoke test is enough: open the news list, pull to refresh, and force a network error so the error layout shows its text.